The keypad class for QWERTY layout 2 is named QwertyKeypad2. The name does not say how it differs from QwertyKeypad, so readers have to open both classes to tell them apart. It should get a name that describes its random wide keys. Behaviour should not change.

In IxCustomInputActivity, keypadLayout 2 creates a QwertyKeypad2, and layout 1 creates a QwertyKeypad. The only difference the names show is a trailing digit. The doc comment on keypadLayout in IxConfigureInputItem calls 1 and 2 "the two gap-shuffled keypads". That wording does not separate them either. Layout 2 is the one that places random wide keys, so WideKeyQwertyKeypad says what it does. I'm keeping QwertyKeypad as it is, since renaming both would touch more code for no clear gain.

This is a pure rename. The class file moves. LayoutChangeListener and TouchListener hold typed references to the keypad and need updating. The import and the constructor call here change too. I also update comments that name the class: in TouchListener, in the test in IxKeypadManageHelperTest, and the keypadLayout doc, which should now tell layout 1 (random gaps) from layout 2 (random wide keys). No logic changes. The existing test that covers layout {0, 2} should keep passing unchanged, and that is enough to show behaviour is intact.